Several fields on the PTP/IP client state object carry names that don't match what they hold. responseLength holds the folder count, handles holds per-folder object counts, currentParent holds the partial-download chunk size, and currentStorageId holds the object-info data length. This makes the playback and partial-download code hard to read and easy to misuse. The field names, and their comments, should describe their actual contents.

In the playback dispatcher the client state is used in ways its field names hide. After scanning folders, per-folder object counts go into handles and the folder total into responseLength. Then handleIndex picks the folder, handleCount picks the object within that folder, and currentFormat carries the playback action. The partial-download path passes currentParent as the chunk size and advances currentSize by it. In the protocol, currentStorageId receives the object-info buffer length, and WiFi_Function compares it against 51, 78 and 112 to decide whether filename and dates are present. None of this behaviour is wrong. The names just mislead anyone reading it, for example someone taking currentParent as a parent handle.

I'll rename these to folderCount, folderObjectCounts, folderIndex, objectIndex, playbackType, partialChunkSize and objectInfoLength, and update the Chinese comments to match. I'll keep them as plain public fields rather than adding accessors, because every caller reads and writes them directly. Since this is a pure rename, every reference has to move together: here, in WiFi_Function's scan, object-info and partial-download setters, in the protocol's object-info parser, and in whatever sets the indices and playbackType in sendPlaybackRequest. Compilation catches any I miss. The behaviour should stay the same, so a test would check that folder counts, the per-folder count array, chunked download progress and the object-info length thresholds give the same results as before.